Some methods in the database helper store a result in a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings about redundant locals. The code should be tidied so these methods return their results directly, with no change in behaviour.

Right now the insert method builds a ContentValues with FIELD_USER and FIELD_PASSWORD, calls db.insert on TABLE_NAME, assigns the returned row id to a local long named row, and returns it. select() works the same way: it queries TABLE_NAME ordered by FIELD_ID descending, holds the Cursor in a local, then returns it. Neither local is read or changed in between, so each one is just an extra name for the same value. Returning the insert and query calls directly says the same thing with less to read, and it silences the usual "local variable is redundant" inspection.

This is a refactor only. The arguments, the table, the ordering string and the return types all stay the same, so callers see no difference. None of the other files change along with this one, so they need no check of their own. No new test is needed here beyond the existing insert and select tests still passing, since the returned row id and cursor are unchanged.